The scene API calls its request builders through one-letter methods such as a, b and e. Each is overloaded by argument type, so a(int), a(String), a(TreeMap) and a() all do different things, and b(int) is not the same as b(). Nobody can tell from a chain what method, retry count or cache setting a request uses without opening the builder. The chains in SceneApi should read with descriptive setter names like setUrl, setRetryCount and send. Every request must still go out exactly as it does today, with the same method, URL, parameters, retry count and cache behaviour.

Every SceneApi request is built as one chain on SceneNetworkBuilder, or on HetNetworkBuilder for the multipart upload. A typical chain passes the TreeMap to a, then Request.Method.GET or POST to a, then the URL string to a. After that comes count to b, then the bare a(), and finally e(). The existing comments already have to explain the names, such as "passed through unchanged to the builder's b(int)" or "add b() to the chain", because nothing in the calls says what they do.

The trouble is readability. With overloads that share a name, the argument type alone decides the meaning, and mistakes are easy: a() and a(int) are one character apart, and so are b() and b(int). HetNetworkBuilder already uses descriptive names like setUrl, setUrlParams, resetParams and setTag. So SceneApi can use the same vocabulary: setUrlParams, setUrl, setRetryCount, resetParams, setNoCache, setCallback and send.

I keep the rename strictly one-to-one and keep the order of every call. Some chains run resetParams before setNoCache: deleteUserScene, startUserScene, stopUserScene and the POST deletions. adaptScene and the re-adaptation call run setNoCache before resetParams. setConditionRelation has no setNoCache at all, and the GET calls have none either. Making these consistent would change behaviour, which is out of scope. One mapping looks odd: the int that carries Request.Method maps to setTimeOut(int). In HetNetworkBuilder, setTimeOut(int) now forwards to network.setMethod, and its javadoc says callers pass 0 for GET and 1 for POST. Keeping that name matches the builder's current overload, so the values still reach the method field. Moving callers to the new setMethod, or to usePost, is a separate cleanup. Mixing it into this pass would hide real changes among renames.

A few edge cases need care. The multipart upload passes 1 to setTimeOut, which by that javadoc means POST, then -1 to setRetryCount, then the full URL with ComUrls.c in front, then the callback. HetNetworkBuilder is now generic, but the upload still builds it raw, so it should compile with at most an unchecked warning. count always passes straight through to setRetryCount, and the user-action POSTs keep -1. The re-adaptation call still puts sceneId even when it is null. The option-list and in-device-list calls still pass an empty TreeMap rather than none.

The SceneApi comments that name b(int), b() and e() get the new names. SceneNetworkBuilder has to offer setUrlParams, setTimeOut(int), setUrl, setRetryCount, resetParams, setNoCache and send, each with the same effect as the letter it replaces. I still need to check that it does, and that HetNetworkBuilder has setRetryCount, setCallback and send, since only some of its setters are visible to me here. Anything else in the project that calls these builders with the one-letter names will probably need the same treatment.

A test should record what each SceneApi method hands to a fake network. It should confirm that the method, URL, parameter map, retry count, no-cache flag and the order of reset and no-cache match the old chains. Useful cases are the system scene list as a GET with paged set to false, and adaptScene with no explicit method but with no-cache. setConditionRelation should have no no-cache, and the multipart upload should carry method 1 and retry -1.